The check that decides whether a URL belongs to our own sites, and so may receive the login token, is written twice: once in the OA home fragment (Kotlin) and once in the web activity (Java). The two copies can drift apart. There should be a single shared definition that both screens use.

Right now OAHomeFragment has a private isOwnHost that parses the URL's host and compares it, ignoring case, against the hosts of HOST_URL, HOST_NEWS_URL, HOST_LL_URL, HOST_SHOP_URL and CURTAIN_HOST_URL. WebAc has a static Java copy that does the same thing, with an early false when the host is empty. The fragment uses it to decide between launching the raw returnUrl and building a URL with the token. WebAc uses it to gate the collection token and in isStartSite. If someone adds a new base host to one copy and forgets the other, one screen would send the token where the other would not.

Host already owns those base constants, so I'll put a public static isOwnHost there, written the Java way, with the Uri and TextUtils imports. Both private copies go, and every call site switches to Host.isOwnHost. The fragment's Uri import might then be unused, so that needs a look. A test should pin down that an empty or null host gives false, that matching ignores case, and that each of the five bases matches.